The order edit details fragment relies on its dialog host's "cancel" and "OK" buttons. The host contract now exposes positional footer buttons and a close listener, so the fragment no longer matches it. Update the fragment so that it keeps showing Cancel always, and OK only for editable orders, against the new host contract.

Right now the fragment calls dialogHost.getCancelButton() and dialogHost.getOkButton() to make them visible, set their labels and attach CancelClickListener and ConfirmClickListener. The host is now described by the FooterBar interface. FooterBar offers getFirstButton, getSecondButton and getThirdButton, plus getCloseListener in place of getClickListener, so the old accessors no longer exist. I map cancel to the first button and OK to the second. That keeps the same order and the same labels, StringResources.cancel and android.R.string.ok. The third button stays unused.

Behaviour must stay as it is. Cancel is always made visible and wired. OK is touched only when OrderRules.isEditable(order) holds, and otherwise is left however the host set it. OrderClickListener also needs its getClickListener call switched to getCloseListener. Other users of the old accessors probably need a look too.

A test should check the first button's label and listener. It should also check that the second button is shown only for editable orders.